The opening card of each level shows only the level number with its delivery target (or the infinite-mode title) and a play button. Both setLevelIntro overloads already receive how many luggage kinds the level drops, but the card ignores that value. Players start a level without knowing which kinds of bags are coming. The card should show one standing picture of each luggage kind the level drops, in a centred row above the title, so players know what to expect before they press play. The existing title, target and play button stay as they are.

Right now the intro menu stores the success target or the infinite title and rebuilds its labels in changeLanguage. Both setLevelIntro overloads take luggageUpTo and then ignore it. The draw(SpriteBatch, MenusStage) override is empty, so nothing except the stage's own actors appears on the card. The game is not drawn while the card is up and the background is black, so there is free space above the title to show the luggage.

The luggage kinds follow type numbers, and I will assume they use the same order GameLevel.generateLuggage uses when it builds them: standard, dog, band, surf, luxury, biohazard. I will keep that order in a small static table indexed by type minus one and check it against generateLuggage. Each kind has its own "data/<kind>_anim.atlas" in the asset manager. As far as I can tell, Luggage takes its frames from a "green_stand" region, except for biohazard, which uses "biohazard_stand". I will use frame index 1 of that region, which should be the first standing frame. I still need to confirm those region names and the index against Luggage before relying on them. I resolve the regions once, inside setLevelIntro, and keep them in an Array<TextureRegion>, clearing it each time. That means draw never does a lookup per frame, and a level with fewer kinds never shows leftovers from the one before. A luggageUpTo above the table length would throw, so the table has to match what the levels can produce.

I could add Image actors to the table instead, but the table is rebuilt in changeLanguage, where the boosters and miles are also added. The existing draw hook is called before the stage, so drawing directly there keeps the layout code as it is. I set the batch projection to the stage camera, so stage coordinates line up with the labels. I reset the batch colour to white, because another menu may have left it tinted. I begin and end the batch myself, since the hook is handed a batch that is not running.

For layout, every picture is scaled to a height of 100 and keeps its aspect ratio, with a gap of 20 between pictures. I add up the widths including one gap per picture, then add one gap back when centring, because the last picture has no trailing gap. The row sits 20 units above titleLabel's top. If the list is empty, the begin/end pair draws nothing, which is harmless. The fade-in only affects the stage actors, so the pictures do not fade in; I accept that for now.

The class javadoc should now list the luggage kinds as part of the card. I also add a short comment on draw saying it runs before the stage.

A test should open a level that drops more than one kind, check that the target label reads "Bags to deliver: " followed by the success target, and wait until the card has faded in. It should then render a frame and read one pixel row about 50 units above the title, in stage coordinates, converted to screen pixels. Counting the runs of the luggage's green in that row should give exactly getLuggageUpTo(). This shows that each kind is drawn once, separately, and in the right place. The assertion that more than one kind is dropped keeps the test from passing trivially.